When the main screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate Home and Set fragments stacked in the container. The tab buttons then show and hide copies that aren't the ones on screen. After recreation, the screen should hold exactly one Home and one Set, and tab switching should keep working.

Right now MainActivity builds new Home and Set instances in field initializers. Every onCreate adds both to main_container and hides set. On recreation the FragmentManager has already restored the old pair, so a second pair gets added on top. The tab listeners hold the new references, and the restored ones stay attached alongside them.

My fix is to add the fragments with tags, "home" and "set". In onCreate I look both up with findFragmentByTag. I only create and add a fresh pair when home comes back null. I could check savedInstanceState for null instead, but asking the manager directly also hands me the restored instances, and the listeners need those. Both fields lose their final modifier. The restored hidden state of set should carry over on its own.

A test should recreate the activity through the controller the test helper keeps for the last launched activity. It should then assert exactly two fragments and a visible home view. After a click on the Set tab, it should assert that the set list shows.